In RegisterStep1MapFragment, the reverse-geocoding call that turns a picked map location into an address keeps its async task in a local variable that exists only to call execute on the next statement. This adds noise to an already long method. It should be tidied up without changing behaviour.

Right now the handler builds an Android Location from the selected point's latitude and longitude. It then creates an NGeoCoderLocationToAddressAsync with the activity, that location, a count of 1 and an anonymous listener. The task goes into the local mNGeoCoderLocationToAddressAsync, and the only later use of that local is the execute() call. Nothing else keeps it for cancelling or checking status, so the name adds nothing.

I'll chain execute() straight onto the constructor and drop the local. The constructor arguments stay the same. The success callbacks and the empty onGeoCoderLocationToAddressError stay the same. Execution order is also unchanged. I'm not adding a field to hold the task, because nothing here cancels it. Adding one would be a separate decision about lifecycle. This is a pure refactor, so no new test is needed. A manual check that picking a point still fills in the address would be enough.